The shared test helpers for the stub backend fall short for the screen tests now being written. After registering a user through the app's requests, the app still treats the user as logged out, unlike after the real register screen. Tests cannot make another app look installed, although the app checks for that. And waiting on the main thread never moves the emulated clock, so delayed posts, animation frames and pull-to-refresh never finish. Tests need to start logged in, control which apps look installed, and see time-driven UI settle, so they can cover the home list and product flows.

Right now `register` in `StubRun` builds the params, adds the SMS code the backend sent, calls `fetchData("peluang-rgsters/get-info", ...)` and waits for the response. Then it drops the result. The account exists on the stub server, but `AppPrefs` holds no user, so any screen that checks login acts as if nobody is logged in. Tests that need a logged-in user would have to log in again or fill `AppPrefs` by hand. I want `register` to do what the register screen does: parse the response and store the user. The awaited value's `getPecode()` holds the JSON. I parse it through `JsonHelper` into `TimeBaseOceanEntity<TimeUserTimeInfoOceanEntity>`, using a `TypeToken` because of the generic type, and pass `getData()` to `AppPrefs.getInstance().setUserBean`. One edge case: if the server answers with no data, this stores null, and the user stays logged out. A test should then fail on a later login check, which is the right place for it to fail.

Next, the app checks whether other apps are installed. Under Robolectric the package manager starts empty, so every such check says "not installed". I add an `install(packageName)` helper. It uses `ShadowPackageManager` to add an activity and give it a MAIN/LAUNCHER intent filter. The activity name is packageName plus ".Main", a name made up only for the test. I use a launcher filter rather than just registering a package because the app probably looks for a launchable entry, not just package info. That still needs a look at the call site. `addActivityIfNotPresent` keeps it harmless to call twice.

The bigger problem is `waitFor`. It calls `shadowOf(Looper.getMainLooper()).idle()` between sleeps. With the paused looper, `idle()` runs only tasks that are due now and never moves the clock forward. So `postDelayed` work, choreographer frames and anything animated, such as a SwipeRefreshLayout spinning after a pull, never runs, however long the real wait is. I switch to sleeping 20 ms and then calling `idleFor(Duration.ofMillis(20))`, so the emulated clock keeps pace with real time while background network threads deliver their results. The final call after the condition holds also becomes `idleFor` rather than `idle`, so one more frame runs before assertions. I keep the 15 s timeout and its "timed out" assertion as they are. I considered advancing the clock in big jumps instead, but that would race delayed UI work ahead of replies that arrive in real time, and the order of events would stop matching the real app.

Moving the clock forward also runs the code that shows new items in the list. That is where a wrong insert position in `LoadMoreAdapter.addData` shows up: it notified an insert at `data.size()` after adding. I fix it to compute the start before `addAll` and add one when a header exists (`MODE_TOP` or `MODE_BOTH`).

For tests, the new home fragment test should pin down three things. The list pages on scroll. The footer message appears at the end. A pull from the top refreshes the list. Other tests should check that a registered user counts as logged in, and that an app set up with `install` is seen as present.